The drop-down popup list base class works only with a raw, untyped list. Every subclass gets each row's data as a plain Object in bindItem and has to cast it back to the type it really holds. Nothing checks at compile time that the list passed to the constructor matches what the subclass expects. We want the popup list to be parameterised by its item type, so that bindItem receives the real item type, the constructors accept a typed list, and mismatches show up as compile errors rather than as casts that fail at runtime.

Right now DropListWindow keeps its rows in a raw ArrayList. Both constructors accept a raw ArrayList. The abstract bindItem(View, Object, int) hands subclasses an Object. Inside, the class builds a ListAdapter over that same items list with an anonymous ListAdapter.ItemBinder, and its bind(View, Object, int) just forwards to bindItem. The comment notes that removeItem and insertItem change that same list and notify the adapter. So the list's element type is never named anywhere, and each subclass has to cast whatever arrives in bindItem.

The fix is to add a type parameter T to the class itself and pass it through every place that touches the element type. That covers the items field, both constructors, the abstract bindItem signature, and the anonymous binder, which becomes ItemBinder<T> with bind taking T. The binder's type argument only compiles if ListAdapter.ItemBinder is generic, so I need to make that interface generic too, or confirm it already is. One alternative is to leave the base raw and have each subclass cast in one shared helper. That still puts the cast at runtime and is no better than what we have. Another is to add typed overloads next to the Object versions. That keeps two paths alive and lets bugs through. Making the class generic is cleaner.

Other things have to change with it. removeItem and insertItem, which I still need to review, should take or return T where they handle elements, so the list can't collect a foreign type. Every subclass has to declare its concrete type argument and change its bindItem override to take that type. An override that still takes Object would no longer match the abstract method, so the compiler will point to each subclass that needs updating. Any subclass that passes a raw list will get unchecked warnings until it is typed.

Behaviour should stay the same: same layouts, offsets, shadow layout, and the same adapter wiring over the same list instance. The forwarding constructor still passes the zero-space dimension and shadow layout id 0. A test should show a subclass getting its row objects in bindItem at the right positions. It should also show that after insertItem or removeItem the adapter reflects the list, as before.